The device-info tests check device, network and cutout data and local notifications as Lua asks for them. Nothing checks that a foldable's hinge posture reaches Lua. When the hinge angle changes, Lua should get the configuration event it already listens for, and that event should carry the fold state and the angle alongside the usual window data. Games use this to relayout on half-folded screens, so a silent break here goes unnoticed until it shows on a device. A test is wanted that turns the hinge and checks what Lua receives.

The test class starts FenveVio once per run, and that first init creates a WindowFoldStateMonitor that FenveVio keeps in its foldStateMonitor field. Driving the real SensorManager in Robolectric looks awkward here. By the privacy rules the monitor looks up the hinge sensor only once every two minutes, so a sensor I register partway through the run may never be found. I think it is more reliable to fetch the existing monitor with ReflectionHelpers. Then I hand it one SensorEvent built with SensorEventBuilder, with a ShadowSensor of TYPE_HINGE_ANGLE and a value of 90, just as the SensorManager would call onSensorChanged. Building a fresh monitor would only test the monitor alone, not the path through FenveVio to Lua, so I keep the one the app made.

After the reading, I wait up to 2000 ms for the APP_EVENT that Lua gets as callback 3. I parse its message as JSON. I check that fold_state equals WindowFoldStateMonitor.WindowFoldState.POSTURE_HALF_OPENED, since 90 degrees should count as half open. I check that fold_angle is 90 within a small tolerance, because the angle arrives as a float. I also check that width is still present, so the fold fields come on top of the usual configuration and do not replace it.

One edge case: FenveVio is one instance for the whole run, so the monitor may already have a state from earlier tests. Whether a change is needed for the event to fire depends on the monitor, and that still needs a look. This test hands the monitor a built sensor event rather than going through the real sensor path, so it needs imports for Sensor, the monitor, SensorEventBuilder, ShadowSensor and ReflectionHelpers. I will also widen the class comment to mention fold info.